Rotated area dimensions come out with the wrong vertical extent. The fourth bound is computed from the horizontal offset plus the height, not from the vertical offset. Any rotated area whose two offsets differ gets a misplaced bottom edge. Both constructors should give correct bounds so layout and hit-testing line up.

Both constructors of RotatedAreaDimensions3 pass a new Dimensions to the superclass. The first two values are adjacent and opposite, which look like the left and top offsets. The third is adjacent + hypotenuse, the right edge along the horizontal axis. The fourth is adjacent + height, which mixes the horizontal offset into a vertical bound. It only comes out right when adjacent equals opposite. The bottom edge should be the top offset plus the height, so opposite + height. I'm making this change in both constructors, since the cos/sin variant uses the same expression.

I'm keeping the fix to that one expression rather than reworking how the bounds are derived. The rest of each constructor, which stores inner, the angle or trig terms, and the scales, stays as it is. Callers or other dimension classes may have compensated for the bad value, so that probably still needs a look. A test should build both constructors with adjacent different from opposite and assert that the fourth bound equals opposite + height and the third equals adjacent + hypotenuse.